The sale-order test does not really exercise the fresh-leaf picker. After the choose button is tapped, it checks which activity was started and then sends back a fresh leaf taken straight from the server store as the result. The browse list, its rows and its select button are never touched. The test should drive that screen the way a user does: open it, select the first row, and return to the sale order.

Today SaleTest clicks ib_choose and picks option 0. It then reads the next started activity from the Robolectric application shadow, asserts the component is BrowseFreshLeafActivity, and calls receiveResult on the sale activity. The intent it passes carries "freshLeafBrowse", deserialized by the TradeTest helper record, which reads TeaServer.store directly. So the list adapter, the paging that loads rv_browse_tea, and the button_select handler that builds the real result intent are all skipped. A bug in any of them would go unnoticed. PurchaseTest leans on record in the same way, and it is moving to checking the browse lists' rendered rows. That leaves record without callers, so I can delete it along with its Gson import.

For the fix, I take the started BrowseFreshLeafActivity as a live instance with next. I wait until rv_browse_tea has one row, click button_select in row 0 with clickInRow, and then pass the picker's result back to the sale activity with handBack. I need to check that those helpers exist in the base test classes with that behaviour. After this, the shadowOf, Activity, Intent, RuntimeEnvironment and FreshLeaf imports are unused. The test should pin down that the sale's later steps, filling tie_sale_amount and scanning the second code, still succeed with the leaf that the real selection returns.